A signed-in user has no way to change their name or password in the account area. They should be able to edit their name and set a new password, each checked before it is saved. On success they should return to the account page; on failure they should see the service's message.

Today `createAccount` in the base fragment builds an inline `AuthCallback`. On success it calls `getNavigator().showAccount()`. On failure it logs "Sign Up failed: " and shows the message under the translated "Account_Sign_Up_Title". The new change-profile and change-password pages need exactly this behaviour, only with their own titles. So I am pulling the callback out into a protected helper that takes the title. The log prefix becomes the title plus " failed: ", which changes the sign-up log line slightly, while the shown message stays the same. Sharing one helper is better than copying the anonymous class into each fragment.

The new fragments check their input before calling `changeName` or `changePassword` on the accounts object, and both hand over the helper's callback. The accounts object, the navigation from the account page and the layouts still need that support. A test should sign in and reject an empty name. It should then rename the user and return to the account summary. It should also reject a short password and a mismatched confirmation. Finally, it should confirm that only the new password signs the user in again.